The goods detail screen cannot use the shared friend/follow view model. It expects the follow state under another name, calls follow/unfollow by its own names, and needs the numeric relation to the user it just followed or unfollowed. Make the view model expose these so goods detail follow buttons work.

FriendViewModel keeps one uiState LiveData of FriendUiModel and already exposes it a second time, as relationLiveData for the post detail. doFocus launches zpRepository.doFocus and, on success, calls updateUiState with a doFocusSuccess event pairing the userId with the result. The goods detail observes a LiveData it calls focusResult and calls changeFocus or toggleFollow. It also wants the relation integer from UserRelationsData on its own, and nothing publishes that today.

I follow the relationLiveData pattern: focusResult is another getter over uiState, and changeFocus and toggleFollow just forward to doFocus, so there is still only one request path. For the relation I add a separate followStatus MutableLiveData<Int> and set it from it.relation in the success branch, before updateUiState runs. Failures leave followStatus untouched. A test should check that both new methods hit the repository with the same arguments, and that a success sets followStatus to the returned relation while a failure leaves it unchanged.